The streaming text-to-speech client needs a test for a request that arrives while the previous request's websocket is still connecting. The wanted behaviour: the newer request supersedes the older one. Only the newer request's session starts on the cloud side, and the caller gets exactly one completion, for the newer request id, with no error. Without a test, a regression could start both sessions or report the wrong request as completed. Callers such as a voice assistant that re-speaks on each new input would then hear stale audio or get confusing callbacks.

TextToSpeechWs.instance.textToSpeechByWsStream opens a bidirectional websocket, sends a 12-byte start-connection frame, then a START_SESSION frame carrying req_params.req_id, and later FINISH_SESSION. The existing tests in this class cover a single request: upgrade path, companyId header, and the frame exchange. I have not yet checked what the client does when a second call lands before the first upgrade finishes. It probably replaces the pending request, but the order of connect completion and request replacement is where a bug would hide. If the first connection's open callback still carries the first request, it could send START_SESSION for r1, or fire onCompleted for r1. This change adds only a test; no production code changes with it.

To make the overlap deterministic rather than racy, I enqueue two upgrade responses on the MockWebServer, each with a 500 ms header delay. The second call then certainly happens while the first is still connecting. Two responses cover the case where the client opens a fresh socket for the second request. The fake cloud ignores the 12-byte start frame and records each START_SESSION req_id. It answers with SESSION_STARTED and answers FINISH_SESSION with SESSION_FINISHED. It also closes politely in onClosing so teardown does not hang.

The assertions pin two things. The events list, which collects completions and errors, must be exactly "completed r2". The starts list must be exactly "r2". I wait until any event arrives, then close the instance before asserting. A stray r1 completion arriving first would then show up as a mismatch rather than being missed. One caveat: an extra start or event arriving after the first event could slip past. I accept that, since the first event after the wait is the one most likely to be wrong.